The main menu dialog still binds to a layout through the hand-written `MainMenuBinding` class in `app.binding`. The menu layout now comes from the live module's generated view binding, whose list views are named differently from the old class's. The dialog should inflate the generated live-menu binding and address its category and option lists by that layout's ids. This keeps it consistent with the rest of the live module, which already uses generated bindings such as `FragmentUpdateBinding`. Menu behaviour — sizing, focus movement, selection, and swapping in the personal center — must stay exactly as it is today.

Today `MainMenuDialog` extends `BaseBindingDialog<MainMenuBinding>`, and `createBinding` calls `MainMenuBinding.inflate(inflater, container, false)`. Everything else reaches the two lists through that binding. `categoryList` holds the `TitleMenuPresenter` and is sized by a visible-item count (at most 7 rows of 120 each, scaled by `ScaleSizeUtil`). `optionList` holds the `ContentMenuPresenter` and gets its height recomputed when options change. Both are used for focus handoff and `setSelectedPosition`, and `optionList` also has its visibility toggled when the personal center is shown.

The need is to move the dialog onto the generated binding `KkliveMenuFragmentBinding` from `app.live.databinding`. The import of `FragmentUpdateBinding` from that same package shows the module already generates bindings there. In that layout the title column is `titleGrid` and the content column is `contentGrid`. So the mapping is mechanical: `categoryList` becomes `titleGrid` and `optionList` becomes `contentGrid`, and the class's generic parameter and `createBinding` return type change with them. I still need to confirm that both views in the layout are the same leanback grid type the old class exposed. The code calls `setSelectedPosition`, `getSelectedPosition`, `setAdapter`, `hasFocus` and `setLayoutParams` on them, so a plain RecyclerView would not compile for the selection calls.

I could keep `MainMenuBinding` as a thin adapter over the new binding and leave the field names alone. That means keeping a hand-written class in sync with generated code for no benefit. Renaming the references directly keeps one source of truth. I also want to keep the local names `categoryPresenter` and `optionPresenter` and methods like `focusCategoryList` as they are, to limit the change to the binding swap.

On edge cases: `handleBack` checks `binding.titleGrid != null` before requesting focus for code 2. With generated binding that field is non-null whenever the id exists, so the check is harmless and I leave it in place. The hide-group path only calls `setSelectedPosition` when `this.selectedIndex >= 0`, and that guard has to survive the rename intact. When the personal center is hidden, the content grid always returns to `VISIBLE`, even if `personalCenterView` is null. The back-navigation helper returns true only after moving focus to the title grid from the self-build or about-us panel. The self-build panel is still checked first.

Beyond this file, the layout must actually declare `titleGrid` and `contentGrid`, plus any other ids this dialog reads elsewhere, such as containers where `personalCenterView`, `selfBuildView` or `aboutUsView` are attached. Those references need a look for the same old-to-new naming. Once nothing else imports `MainMenuBinding`, it can probably be deleted, but I should search the project first. `BaseBindingDialog`'s generic bound also needs checking to make sure it accepts a generated `ViewBinding`.

A test should open the dialog and check the following. The title grid is focused and carries the category adapter. Its height matches the scaled value for min(7, items) rows. Moving right shifts focus to the content grid and clears category highlights. Back with code 2 returns focus to the title grid. Toggling the personal center hides the content grid and then shows it again. For hide-group with nothing checked, the selection should stay unset.